After unzipping, the extracted contents should be browsable: the user should be able to open a folder in the result list and see its files with a ".." row, then press back to return to the top of the extracted folder. This behaviour needs a test that guards it.

UnzipActivity shows the extracted folder by putting a FileDirFragment, with resultPath as both arguments, into a container. That container now has to be R.id.frame_layout_container. This matters because FileDirActivityTest finds the top fragment and its rv_list through that id. The helper names in that test class was private and typed to FileDirActivity, and there was no row helper. Once they are public and take a FragmentActivity, I can reuse them here rather than write a second copy of the RecyclerView lookup.

The test opens a zip fixture through the existing open and archive helpers and expects the top list to read "docs" then "a.txt". It clicks the docs row, idles the main looper, and expects ".." followed by "c.txt". Then it calls onBackPressed, idles again, and expects the original list back. Idling after each step matters because the list probably refreshes asynchronously. The ordering assertion also pins down that folders are listed before files.